Session state is reached through several different singletons across the app: UserSession in some places, Session, SessionData or SessionState in others. The profile screen reads the cached profile picture and the user's time zone through UserSession. All session reads and writes should go through one shared session holder, so every screen sees the same profile, picture and time zone. Diverging copies cause stale or missing data.

Today ProfilePresenter goes to UserSession.getInstance() for three things. It checks userProfile.profilePicture in showProfilePicture and returns early when a picture is cached. It writes the PNG byte array from the compressed bitmap into that same field and then calls showProfilePicture again. It reads timeZone for the debug print and for the null check that decides whether to convert the date. The presenters and services around it touch the same session through UserSession and other accessors: Session, SessionData and SessionState. If those hold separate state, the picture written here may never be seen elsewhere.

I'll move these references to banking.SessionManager, the holder the other classes are moving to. I'll keep the field names userProfile, profilePicture and timeZone so the logic stays identical, and I won't add a wrapper. The o.UserSession import stays for now, because other uses in the file probably still need a look.

The cached-picture branch matters. It is the path that hides the loading indicator after an upload. A test should set profilePicture through SessionManager and check that hideLoading and onProfilePictureReady fire without a fetch. A second test should run the date path with a null and a non-null timeZone.